The six-minute walk report that opens from the health assistant's "查看" button needs to behave properly in two cases. For a doctor's order whose walk has not been taken yet, the report should still show the resting heart rate the doctor entered. The one-minute recovery field should read "--", not a message saying the post-exercise minute was not obtained, because no walk has happened. For a finished walk, fields should read "--" until the data arrives, and the symptoms section should be visible whenever symptoms were recorded. Patients should not be told a reading failed when none was ever due.

The existing report test waits for the distance field to become non-empty, then checks distance, pause, stop reason, the two symptoms in the adapter, maximum and resting heart rates, and the "未获取到运动后1分钟心率" recovery text. The wanted behaviour is that unloaded fields show "--". A non-empty wait would then pass at once on the placeholder and compare against "--", so the wait has to key on the distance moving away from "--". The symptoms check also only reads the adapter's contents. An adapter can be filled while its container `rl_test_symptom` stays hidden, so I want the test to assert that the container is visible.

The bigger gap is an order with no result behind it. The report is the same screen, opened the same way with `stressTestInfoId` "info-7". What it should show is the doctor's entered resting rate, "72", and "--" for recovery. I think the report treats a missing recovery reading as a failed measurement and shows the "not obtained" text. That text only makes sense after a walk whose recovery minute produced nothing. So the screen probably has to tell "no walk result yet" apart from "walk done, no recovery reading". I'd rather keep both outcomes than fold them into one, since the finished-walk test still expects the "not obtained" message.

The new test signs in, orders the walk, posts the assistant message and opens the report. It waits until `tv_quite_hr` reads "72" so it doesn't race the load, then checks that `tv_one_minute_resume` is "--". Other suites are being tightened alongside this: a session whose electrodes come off for the recovery minute, and two reminder deletes whose replies overlap. Those belong to their own screens and need their own look.